The two methods that choose default stations for each module, setDefaultStations and setLastSelectedStationAsDefault, keep the station's last update time in a local variable named with the abbreviation "lstUpdateTime". The name is hard to read and easy to mistake for "list". It also doesn't match the getter it comes from, getLastUpdateTime. I want the name spelled out so it reads the same as that getter in both methods. Nothing else should change: the same module strings and the same fallbacks.

Both methods begin by reading stationRow.getLastUpdateTime() into a local. If the value is null or empty, they replace it with a single space. After that, every module string is built in the same form: station ID, a semicolon, station title, a semicolon, then that local. The result goes into the modules map under one of the tags entries. Weather, crop view, iScout, forecast, disease models and soil moisture all use this one local, so it appears many times across the two methods.

The name itself is the only problem. "lstUpdateTime" is a cramped abbreviation, and "lst" usually suggests a list. These methods already work with weatherStationList, cropViewList and iScoutList, so the abbreviation adds noise in exactly the place where a reader is trying to follow which list does what. Spelling it "lastUpdateTime" makes it match the getter it is read from, and the meaning is clear without looking back at the declaration.

I'll keep this to a plain rename of the local in both methods. I could also pull the repeated ID;title;time concatenation into a small helper, since it is repeated in nearly every branch. That would change the structure of both methods, though, and makes the change harder to review against what it is meant to do. The task only asks for readable naming, so I'll leave the concatenations as they are and change only the identifier, at its declaration, in the null-or-empty check, and at every use.

The local is declared inside each method and used only there, so no callers or other classes depend on its name. Before renaming, I still need to check whether the class has a field called lastUpdateTime. If it does, the new local would shadow it within these two methods. That would not change what these lines compute, because they only ever meant the local, but it could mislead a later reader. I also want to catch every use, especially the one in the deeply indented disease-models branch of setDefaultStations. A missed occurrence would simply fail to compile, which at least makes it easy to spot.

Behaviour should stay exactly the same. The null or empty fallback to a single space remains, and so does the order of the three fields and their semicolons. The "null;null" checks on modules, the increments of module_count, and the assignments to Common.STATION_DISEASES_MODELS and DEFAULT_STATION_DISEASES_MODELS are all untouched. The position handling that reads from jsonItem also doesn't use this variable.

Because nothing observable changes, a test would mainly guard against accidental drift. It should confirm that, for a station with a real last update time, the entry stored under each applicable tag is the station ID, title and time joined by semicolons. It should also confirm that a null or empty last update time produces a trailing single space. Running both default-selection paths with the same StationRow before and after the rename, and comparing the resulting modules map and module_count, would pin this down well.